Adapter callbacks and similar code use one-letter parameter names like `i` for positions and view types, and `s` and `r` in lambdas. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In `BabyListAdapter`, `onCreateViewHolder` takes the view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. That position is used once, in `mDataSet.get(i)`, to fetch the `Result.Baby` that the click lambdas capture. The same parameter name means two different things in the two callbacks, and neither name says which. I'll rename them to `viewType` and `position`, matching RecyclerView's own parameter names. I'll keep the change to the parameter name and its one use in the bind method. The inflation and binding logic stays exactly as it is.

This is a naming-only change. Since Java overrides match on parameter types, not names, the `@Override` contracts are unaffected. The same cleanup goes to the sibling adapters' `onBindViewHolder` and `remove` methods, and to the RxJava lambdas that take a token and a result. No test should notice the change. Existing binding behaviour should keep passing as is, so the only check needed is that everything compiles.